The user-exit reporter no longer builds against the current networking and protobuf code. The generated exit-report request builder now uses different setter names for its fields. Async requests are now sent through the HTTP task launcher in the renews network package instead of the old task executor. The reporter should keep the same behaviour: a null params object sends nothing, the caller's headers go on the request unchanged, it is fire-and-forget with no retry, and it uses the same service and path. Only its calls need to match the current APIs.

Today reportUserExit returns early on null params. Otherwise it fills a KbUserExitReportReq with device id, guid, channel, page id, seq no, article id, type and trace id from UserExitReportParams. It wraps that in a NetRequest with the kb_user_exit_report service name and path plus the caller's headers, and hands it to TaskExecutor.execute with a callback. The callback's comment says neither outcome changes state here and failures are not retried. The breakage is not in that logic. The generated request builder now exposes its setters with a "2" suffix (setDeviceId2 and so on), which is unclear naming but is what the message now has. The async send entry point is also HttpTaskLauncher.requestAsync rather than TaskExecutor.

I keep the same eight fields mapped one to one from the same getters, so nothing is added, dropped or reordered. I swap the executor import and call for HttpTaskLauncher and leave the NetRequest construction untouched. I also update the javadoc so it names the launcher it actually goes through. I'm not changing the callback or adding retry. The contract stays: null params means no request, and headers are passed as given. The same kind of API drift probably touches other callers, such as the immersive video request builders, which get adjusted on their own.

I should check that requestAsync takes a NetRequest and a ResultCallback with the same meaning as before. I should also confirm the "2" setters write the fields the server actually reads. A test should pin down that null params sends nothing. It should also check that each params getter lands in the matching request field, and that the request carries the expected service, path and headers.